The text content view in the practice widget takes a generic `ClickCallback` imported from an odd `id` package. Callers, such as the practice answer holder, import a listener from that same package. The content-click contract should live with the widget, under a name that says what it is for. Callers should then compile against the widget's own package.

Right now HDPracticeTextContentView keeps a nullable `ClickCallback` and calls `onClick()` on it when `contentView` is tapped. `setOnContentClickListener` takes that same generic type. The `id` package the type comes from is unclear. CompanyPracticeAnswerHolder already expects an `OnContentClickListener`, and it is moving its import to `com.eltalix.yanxishe.modules.practice.widget`. So the view should depend on that widget-local interface and call `onContentClick()`. I am keeping the generic callback type out of the widget because a purpose-named interface makes the content-click contract explicit. The interface type probably has to be defined in the widget package if it isn't there already.

The null-safe call stays, so an unset listener still does nothing. The comment about the field initialising after `init` still applies: a listener set inside `init` would be reset to null. Other callers of `setOnContentClickListener` still need a look, because any that pass the old type will break. A test should check that tapping the content fires the listener's `onContentClick` exactly once, and that a tap with no listener set does not crash.